Our network calls hard-code full URLs, and they point at several different hosts. The rating POST targets one host, while reading or deleting the same rating targets another. All requests should go through one configurable server base, so that pointing the app at a backend is a one-place change and endpoints can't drift apart.

Right now setAnimeRating builds its POST against a literal absolute URL ending in /api/anime/$animeId/rating. The sibling rating functions that read and delete a rating use the same path on a different literal host. Every request function I'm touching has this same problem, with three hosts hard-coded across them. So a rating could be written to one server and read back from another, and switching environments means editing every file. I'll build the URL from Api.BASE_URL plus the path and leave the body encoding and POST method as they are. A single constant on Api is the natural spot, since all of these functions already go through Api.client. Adding something like an OkHttp interceptor to rewrite hosts would hide the problem instead of fixing it.

I'm also renaming the function to setAnimeRatingRequest, in line with the other request functions that get a Request suffix or name. That way they read as raw network calls, and probably leaves the shorter names free for higher-level wrappers. Every caller of setAnimeRating has to be updated and still needs a look. BASE_URL must not end in a slash, or the paths will get double slashes. A test should pin down that the request URL is the base followed by /api/anime/{id}/rating, and that the method is POST with a JSON body.